When a page in the WebView follows an external link that no installed app can open, such as a custom scheme, the app crashes. The link should simply be ignored: the current page stays, and nothing else happens.

In shouldOverrideUrlLoading, the external-link branch builds defaultIntent, adds CATEGORY_BROWSABLE, clears the component and selector, and hands it to this.activity.startActivity before returning true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the WebViewClient callback and brings down the app. I wrap only the startActivity call in a try/catch for that exception and still return true, so the WebView never loads the link itself and the user stays where they were. I could check resolveActivity first instead, but on newer Android versions that lookup is limited by package visibility rules, and it can race with app installs. Catching the exception is simpler and reliable.

A test should turn on Robolectric's checkActivities(true) and feed an external-redirect URL whose target is a scheme nothing handles, such as nosuchapp:open. It should assert that shouldOverrideUrlLoading returns true without throwing. Separately, FileChooserResultListener dereferences result data that can be null, so its null checks need tightening as well.